The list screen binding and its sibling binding classes extend an unclear class, androidx.databinding.e_2, rather than the standard data binding base class ViewDataBinding. They should extend ViewDataBinding and call its constructor properly, so the bindings work with the data binding runtime and read like ordinary generated bindings.

Today ListScreenBinding4 extends e_2 and passes super(0, root, _bindingComponent): the count comes first and the binding component last. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so switching only the superclass would not compile, or worse, would put arguments in the wrong slots. I switch the import and the superclass to ViewDataBinding, and reorder the call to super(_bindingComponent, root, 0). The count stays 0. The existing comment already explains that this binding holds only plain views and no included-layout bindings.

The same fix applies across the package. PlainBinding, DividerBinding, the text, button and image bindings, and RootLayoutBinding all keep 0. SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5 keep 1, because each holds one included binding. The risk is a mismatched count, so I keep every value exactly as it is and change only its position. Any remaining subclass of e_2 elsewhere probably needs the same treatment, so I should search for the name. A test should check that every binding compiles against ViewDataBinding and can be inflated with the expected count.